In StorageMigrationJob, the public static helper that starts sync and sets the receiver is named `startSyncAndSetReceiver2`. Its own debug log already calls it `startSyncAndSetReceiver()`. The trailing "2" makes it look like a leftover duplicate and confuses readers and log searches. The method should carry the name its log uses.

The method `startSyncAndSetReceiver2` is public and static. When verbose logging is on, it logs "startSyncAndSetReceiver(): start", so the method name and the log text disagree. Two Runnables in this class call it on a new Thread. One sleeps 3000 ms first and swallows InterruptedException. The other calls it directly. The "2" suffix suggests an older version still exists, which is why I want to drop it. I'm renaming the method to `startSyncAndSetReceiver` and updating both call sites. This is simpler than changing the log string, because the log already states the intended name.

Before renaming, I need to check the class for an existing member already called `startSyncAndSetReceiver`. A clash with the same signature would not compile, and an overload could silently change which method gets called. The method is public, so I also have to search the rest of the project for callers of the old name and update them. Behaviour stays the same, so compiling the project is the main check. A test could confirm that both the delayed path and the immediate path still reach the method.